Several classes carry numbered placeholder names such as VideoPlayer2 and FloatTouchListener2. These names hide what the classes do, which makes the video playback code hard to follow and maintain. They should get descriptive names, and every caller should be updated to match, with no change in behaviour.

The presenter holds statsManager as a VideoPlayer2 and gets it from VideoPlayer2.getInstance() in its setup. bindDispatchTouch attaches a FloatTouchListener2 to the float view. The numeric suffixes say nothing about purpose. The touch listener probably exists to force-stop playback when the floating view is touched, so I'm naming it ForceStopTouchListener. The player singleton becomes VideoPlayer. That name seems free now, though I still need to confirm nothing else already uses it.

This is a pure rename, so every reference has to move together. That covers the imports and calls in BaseVideoPlayerView, the setPlayerCore and resetPlayerCore calls in VideoPlaybackController, and the constructor types in MainThreadHandler and PlayerEventHandler, including the comment that lists the message codes. Other numbered names are being renamed in the same pass. The project should compile cleanly afterwards, and a playback smoke test should show the singleton, the core switching and the touch dispatch all behave exactly as before.